The app's date helper keeps its own copy of logic that the shared library's date utilities already have: parsing the server's "yyyy-MM-dd HH:mm:ss" time and the "刚刚 / 分钟前 / 小时前 / 天前" relative-time text. The two copies differ only in the day window (30 days in the app, a week in the library) and can drift apart as either is edited. The app's helpers should rely on the library so this behaviour lives in one place. Callers must see no change: the app keeps its 30-day window, and the library's existing relative-time text keeps its one-week window.

In the app's DateUtils, getDate parses with a local SERVER_FORMAT and Locale.CHINA and returns null for empty or unparseable input. format_1 builds relative text itself: "刚刚" under a minute, then minutes, hours, and days while the difference is under 30 days, otherwise "yyyy-MM-dd" (also for future dates). getFormatTime4 returns the raw time (or "" for null) when parsing fails. The library's transRelativeTime has the same ladder but a hard-coded 7-day cutoff, and its parse is private. That private parse and the fixed cutoff are why the app cannot reuse the library today.

My plan is to make the library's parse public and move the ladder into a public method that takes the date and a day count. transRelativeTime then passes 7 and format_1 passes 30. I prefer this to calling transRelativeTime from the app, because that would silently shrink the app's window to a week. The new method takes a Date rather than a String, so format_1 keeps its own null check and still returns "". getDate becomes a direct call to the library's parse, and getFormatTime4 calls strToStrByFormat. I still need to confirm three things: that strToStrByFormat returns the raw time for unparseable input and "" for null, that the library's parse uses the same server pattern, and that its format uses Locale.CHINA as the app did.

After this, the ParseException import and SERVER_FORMAT are no longer used. MINUTE, HOUR and DAY may also become unused in the app file if nothing else there needs them, so I should check. Tests should cover format_1 with a date 10 days ago giving "10天前", while transRelativeTime for the same time gives "yyyy-MM-dd". They should also cover a future date formatted as a plain date, 59 seconds giving "刚刚", getDate returning null for "" and for garbage, and getFormatTime4 returning "" for null and the input unchanged when it does not parse.